In CyneVexActivity, the helper that the two clear buttons use to take each cue marker off the deck is named `remoteView`. That name reads as if it has something to do with remote views or a remote connection. All it does is hide a view. The name misleads anyone reading the clear handlers for the two decks. The helper should get a name that says what it does, and both decks should keep clearing their markers exactly as they do now.

Today `remoteView(view: View)` only sets `view.visibility = View.GONE`. The click listeners for `btnClear1` and `btnClear2` each call it eight times. One handler covers `imvX1` through `imvX8`, the other covers `imvX1b` through `imvX8b`, and each runs only when its `checkDone1` or `checkDone2` flag is set. After that the handler resets the button background to `bg_btn_clear`, sets the text to the clear string and sets the flag to false. The name "remote" doesn't describe any of this. It is unclear why it was chosen, and a reader could easily mistake it for Android's `RemoteViews` or think it makes a network call.

I'm renaming the function to `hideView` and keeping its body the same. It still uses `GONE` and not `INVISIBLE`, so the layout collapses around the markers just as it does now. I considered dropping the helper and setting visibility inline, but sixteen repeated assignments would be noisier than one named call. A Kotlin extension is another option, but a rename is the smallest change that fixes the readability problem. The function is public, so before renaming it I still need to search the project for any other callers, such as fragments that reach into the activity. Other callers would break unless they are updated too. The other small tidy-ups alongside this one don't touch the helper.

Nothing about behavior should change. A useful check is a UI test that shows the deck markers, taps each clear button while its done flag is set, and asserts that all eight markers for that deck are `GONE` and the flag is back to false.